Every lookup of a view by resource name in the feedback dialogs, adapters and activities is wrapped in a manual cast such as (TextView) or (Button). The casts are noisy, add nothing the assignment target doesn't already say, and make these setup blocks harder to read. I want the explicit casts gone from the feedback result dialog and the other feedback UI code, with behaviour unchanged.

In FeedResultDialog the builder inflates either the append or the normal success layout. It then looks up tvTitle, ivTitleClose, tvHeaderTitle, tvMessage and btnConfirm through FFCSUtils.findView, casting each result to the declared type. The casts are there only because the lookup's return type doesn't follow the variable it is assigned to. Once findView infers its return type from the target, each cast is pure repetition. I still need to confirm its signature in the utility class, because dropping a cast against a plain View return would not compile. The same pattern appears in FFDialog, both adapters, FeedbackActivity and the findViewById call in FeedbackView, so I'll clean them up together rather than leave the code mixed.

Runtime behaviour should not change. With an inferred type the compiler still inserts a cast at the assignment, so a layout whose view has the wrong type still throws a ClassCastException, now at the assignment site. A missing view still yields null, exactly as before. There is no logic to test. The real check is that everything compiles and the dialogs and lists still inflate and bind, which pins down that each declared type matches its layout.